Sign-in and sign-up in LoginJob still call model.repository. The other screens (QR login, account deletion and requests, session checks) now send their account calls through the login repository. Login should do the same, so that credentials and error text follow one path.

At the moment LoginJob resets errorState. It then switches to Dispatchers.IO and calls model.repository.signIn or signUp, depending on branch: branch 0 signs in and any other value signs up. It treats the string that comes back as the error message. The sibling jobs (QrLoginPoller, ClearAccountJob, checkUpdate) have moved to model.loginRepository through suspend CoroutineScope bodies, so login is the one left on the old repository. I'll follow that same pattern. I build AccountAuthCoroutine with loginRepository, user, password, a null completion and a mode (1 for sign-in, 2 for sign-up). I cast it to suspend CoroutineScope.() -> String? and invoke it with the IO scope, so the result is still a nullable error string for the existing let block.

The branch mapping must stay the same: 0 goes to mode 1, and everything else goes to mode 2. The error handling should not change either. A null result means success, and busyState is cleared either way. The cast relies on AccountAuthCoroutine really implementing that function type, which still needs checking, because a mismatch would only fail at runtime. A test should fake the login repository and pin three things: branch 0 reaches sign-in, branch 1 reaches sign-up, and a returned message ends up in errorState.